IdiomModel, like other entity and activity classes, refers to Kotlin runtime helpers through short, opaque names such as g.x.d.j and g.x.d.g_2. These names hide what the calls do, so the class is hard to read and maintain. The class should refer to the real Kotlin runtime classes by their actual names. Its Parcelable behaviour and null-checking on the parcel argument must stay exactly as they are.

IdiomModel calls j.f(parcel, "parcel") in three places: writeToParcel, the Parcel constructor, and CREATOR.createFromParcel. The nested CREATOR also has a constructor that takes a g_2 marker and ignores it. Going by their shape, j.f is a non-null parameter check and g_2 is the synthetic default-constructor marker. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I am choosing the real runtime classes over local helper wrappers because the neighbouring files I am updating at the same time, such as BookResp, BookContentResp, DirectoryActivity and AddressSelectDialog, make the same switch. Keeping one vocabulary across the codebase matters more than anything else here.

Behaviour has to stay the same. The null check still names "parcel". The read order (idiomId, then the strings) and the fallback of null strings to "" are untouched. The static CREATOR still passes null to the marker constructor, so the parameter's type changes but it stays unused. Callers that construct CREATOR with the old marker type probably need a look across the project. A test should round-trip an IdiomModel through a Parcel and check that every field is restored. It should also check that a parcel carrying null strings comes back as "", and that passing a null parcel still throws.